On the online level-determination request screen, the request can go out with the wrong branch. The branch comes from whichever department card the carousel last displayed, not from the department the user picked. Switching to a department that has no exams also leaves the previous department's exam selected. After a free request succeeds, the screen closes twice, and the refresh signal for the parent is replaced by a "no refresh" signal. Requests should carry the chosen department's branch and exam state, and a free request should close the screen once with a refresh.

Right now the carousel adapter's bind writes branchId and depId every time an item is bound. That is rendering, not selection, so the fields end up holding whatever card was bound last. selectDepartment then overwrites depId with the chosen department but never touches branchId. When recordInformationBtn is tapped, model.branch_id gets copied from that stale value. The fix is to stop assigning in bind and have selectDepartment set both depId and branchId from department. I keep the tap-time copy into model, because the values still change as selection changes. Only the comment describing why needs updating.

In the same function, selectedExam is set only when the new department's exams are non-empty, so an empty department inherits the old exam. I'll set it to null in the else case. I should still check that updateDepartmentInfo and the submit path can cope with a null selectedExam. They probably need a guard or a disabled state.

In the success handler, backToActivity(false) runs after both branches. In the free branch, backToActivity(true) has already posted refresh=true, so the trailing call posts refresh=false under the same key and pops the back stack again. Moving the backToActivity(false) into the gateway branch, right after the gateway is launched, gives each path exactly one pop with the right flag. I'm not adding a "popped already" guard, because placing the call on each path is simpler.

Tests should check three things. First, after the carousel binds several items and one is selected, the submitted branch_id and dep_id match the selected department. Second, selecting a department with no exams leaves selectedExam null. Third, a free request produces a single pop with refresh=true, and the gateway path produces a single pop with refresh=false.